The habit style picker sheet crashes when the habit color it is given is not a valid color string, for example when it is empty or malformed. The style previews should still render when that happens, using the app's standard blue as a fallback. Every preview card should also show that same fallback color consistently, so that opening the picker never takes the screen down.

Right now createMockHabit copies habitColorHex straight into the mock habit and calls Color.parseColor(habitColorHex) to derive secondColor through ColorTools.generateShades. Later in createMockHabit, primaryColorInt comes from a second Color.parseColor(habitColorHex). Both calls throw if the hex string is unparseable (IllegalArgumentException for a malformed value, StringIndexOutOfBoundsException for an empty one), so a bad value crashes the whole preview. I plan to add a small helper that tries to parse habitColorHex and returns it unchanged when it parses. When it doesn't, the helper returns md_blue_500 formatted as an "#AARRGGBB" string. I'm keeping the fallback as a string rather than an int because habitColor on HabitBean stores hex text, and every downstream consumer then gets something parseable.

The second parse site has to change too. Guarding it separately would risk the two paths disagreeing, so I'll have it read mock.habitColor, which is already the validated value. secondColor should also be derived from this.habitColor after it is assigned, so that everything flows from one decision. AppConfig.backgroundColor is parsed the same way, but that value isn't in scope for this fix. A test should pin down three things. An invalid or empty habitColorHex must produce previews without throwing. It must also give the mock a habitColor equal to the formatted blue. A valid hex must pass through unchanged.